ServiceCaller's request methods all carry a leftover "2" suffix, such as createInviteCode2, listInviteCode2 and disableInviteCode2. The suffix says nothing and makes call sites read oddly. The methods should have plain names, and every caller, including this invite-code fragment and the job tests, should keep working.

ServiceCaller exposes its request methods as createInviteCode2, getUserGame2, putPushId2 and the like. They are thin wrappers that enqueue a Retrofit call and forward to a ResultCallback. The suffix seems to serve no purpose. The unsuffixed names read better, and a Javadoc already refers to notifyEffortByType2, which adds to the noise. I'll rename the methods in ServiceCaller and leave their signatures and bodies alone, so the arguments and callback behaviour stay the same.

I considered keeping the old names as deprecated aliases. Callers live inside the app and the tests, though, so I can update them all in one pass. In this fragment that means requestInviteCode, the disable path and the list call. FragmentOutAgentBar and the MerchantJobsTest and IdolJobsTest call sites need the same treatment, and so do any other users, which I still have to grep for. The main risk is missing a caller and breaking the build, or a rename clashing with an existing overload of the same plain name. I need to check for that. The existing job tests already exercise these calls, so they should pin the behaviour once they compile against the new names.